Tests that open a book through the shared helper start from whatever highlights, notes and bookmarks earlier tests left in the reader's database for the same user and book. A new My Data test needs an exact, known set of items per page. Every opened book should begin with no highlights, notes or bookmarks for that user and book, so that each test's results do not depend on which tests ran before it.

OpenBook.open copies a book from example/books into a temp directory and launches PlayerActivity with the given proxy URL, but it does nothing about the DatabaseManager singleton. ReactHost always opens user 1001 and book 42, so any rows written by one test, such as HighlightNoteTest's saved highlight, can still be there when the next test opens a book. That is probably harmless while a test only checks that one highlight appears. It breaks a test that asserts the exact grouping of My Data, like the folio-and-count string the new MyDataTest builds. I'll clear the data at the top of open, before the activity starts, so the player loads from an empty state. Highlights and notes go through deleteNotesHighlightsData(USER, BOOK). Bookmarks have no bulk delete, so I fetch them with getBookMarks and remove each one through deleteORUpdateUGCData. I should check that this call really deletes local rows and does not only mark them for sync.

I also want 1001 and 42 named once, as OpenBook.USER and OpenBook.BOOK. HighlightNoteTest's saved() and the seeding helpers in MyDataTest can then refer to the same pair instead of repeating the literals. Note the argument order: insertHighlight takes the book first, while insertBookMark and the delete calls take the user first. A test should seed a bookmark and highlights after open and assert exactly those groups, which only holds if open cleared what came before.